The flight card's bottom section can crash when its icon list contains an empty (null) entry. The code reads the icon's id to pick the official tag and the tracking. The card should skip missing icons for these steps and keep rendering rather than fail.

Inside the icon loop, each icon is used twice by its id. The first use is `icon.getIconId() == 10005`, which picks `lastIconView` for the official tag. The second is the simplified-card branch, which picks exposure and click tracking by id. Both call `getIconId()` on `icon` without a null check, so a null entry in the list throws. I can't tell from here where the list is built, or whether earlier lines in the loop already dereference `icon`. That still needs a look. If they do, the guard has to cover them too.

I'm adding `icon != null` to both conditions rather than skipping the whole iteration. That keeps whatever `iconView` setup happens above. A null icon then never becomes `lastIconView` and gets no tracking, which matches how an icon with an unmatched id is handled. A test should feed a null entry in the icon list, once with `isSimplified` true and once false, and check there is no crash. It should also check that a real 10005 icon still gets the tag and that id 0 still gets its tracking.